The Dagger factory classes for our view models each unpack the module's provided ViewModel into a local, null-check it, and then return the local. We want every provider factory to return the null-checked result directly, so they are shorter and consistent across the module.

Right now the static provide method in ViewModelsModule_ProvideSetUpWifiFragmentViewModelFactory calls instance.provideSetUpWifiFragmentViewModel with its nine arguments and stores the result in a ViewModel local. It then calls Preconditions.checkNotNullFromProvides on that local and discards the return value before returning the local. The same three-step pattern appears in the sibling factories, for example the alert card, advanced network settings, quick action card and saving Wi‑Fi factories. I'll use the value checkNotNullFromProvides returns and fold the call into a single return statement. That assumes it hands back its argument, which the rewrite depends on.

Behaviour should stay the same. The module method is still called once, with the arguments in the same order, and a null result is still rejected before anything is returned. I'll keep any existing comments above the return. The other factories that have this shape need the same edit so they stay uniform. A test should confirm that the factory returns the module's instance unchanged and still throws when the module returns null.